The error listeners check for a Volley error subclass named `e` and read its payload through a method named `a()`. Nobody reading them can tell that this is the business error carrying the server's QBDataModel. Give the type and its accessor meaningful names, so the handling of 1005 response codes can be read and maintained.

CalcErrorListener hides the waiting dialog and then tests whether the error is `com.android.volley.e`. If it is, it calls `a()` to get the QBDataModel. Response code 1005 is then split by error code: 20000 opens the join-failed dialog, 1 opens the error dialog, and anything else shows a toast. Any other VolleyError shows a toast of its message. The comment even says "an e error", which shows how opaque the name is. I want the type called BusinessError and the accessor called getDataModel, and the dispatch on codes must behave exactly as before.

The class is used in many listeners, so a rename touches every one of them. That includes the ones that still refer to `u.a_2`, `q` and `ab`, which should become Response.ErrorListener, Request and VolleyError. I probably need a repo-wide search for leftover `volley.e` or `.a()` uses. I should also update the "e error" comment. A test should check that a BusinessError with 1005/20000 still opens the join-failed dialog and that a plain VolleyError still gets the toast.